The album screen's page-change reload and rotate button each copy the current page's view out of `photoViewlist` into a local declared with the concrete `PhotoView` type. This ties the handlers to that widget class for no real benefit. Both paths should load straight into the list's current entry and behave exactly as now: the same reload conditions, the same placeholder and the same rotation steps.

Today, when the pager changes page, I check whether the item's `getXZJD()` is above 90 or the view's `getScale()` is above 1. If so, I fetch the `PhotoView` from `photoViewlist` into a local, have Glide reload the original URL into it with the `R.mipmap.u708` placeholder, and reset the angle to 90. The `photo_roate` click does the same fetch into a local. It then loads with a `RotateTransformation` built from the current `getXZJD()` and adds 90 to the angle. In both places the local is used exactly once, right after it is declared. That is the only spot in these two handlers that names `PhotoView`, since `getScale()` is already called on the list element directly.

I'll drop the locals and pass `photoViewlist.get(...)` straight to `into()`. This is probably tied to other work that touches the view type or the imports. It also removes a declaration that could shadow a field of the same name, if one exists; that still needs a look. Keeping a local with a looser type would also work, but it adds nothing. Behaviour should not change. The same index is used, `currentPosition` or `photoVp.getCurrentItem()`, and the `size() > 0` guard stays. A quick manual check should confirm three things: rotating still steps by 90 each press, a zoomed page reloads unrotated when you return to it, and an empty list still does nothing.